The mappers that convert call content between the Realm model, the network DTO and the domain entity no longer match the `CallContent` domain entity. That entity now uses plain property names such as `inbound`, `missed`, `many` and `read` instead of `is`-prefixed ones, and its identifier is a typed `CallContentId` rather than a raw value. Until the mappers follow the entity, the data layer does not compile and call records cannot be stored locally or loaded. The round trip between the stored model and the entity should keep every field unchanged.

Right now `RmCallContentMapper.toEntity` builds `CallContent` with `contentId`, `isInbound`, `isMissed`, `isMany` and `isRead`. `toDto` reads those same names back off the entity inside `with(entity)`. The entity now exposes `id` as a `CallContentId` wrapper, along with `inbound`, `missed`, `many` and `read`, so both directions break. The work is to wrap the raw Realm `id` in `CallContentId(id)` going in, and to unwrap `id.value` going out.

One catch is specific to `toDto`. It runs inside `RmCloakedCallContent().apply` nested in `with(entity)`, and the DTO has its own `id`, `inbound`, `many`, `missed` and `read` properties. Once the entity fields share those names, a bare `inbound` resolves to the `apply` receiver, which is the DTO. That would silently assign each field to itself. So every one of these reads has to be qualified with `this@with`, the same way `conversationId` and `senderName` already are. I would rather qualify explicitly than rename the receivers, so the mapper stays consistent with its existing style.

The same rename reaches further. `CallContentDTOMapper` passes positional arguments and needs `CallContentId(id)`. `RmEmailContentMapper` and `RmActivityInfoMapper` pick up the matching renames for email and activity entities, including `callContent` on `CallActivity` and `deleted`. `dateTimeProvider.now` becomes `getNow()` there too. A test should map a `CallContent` to the Realm model and back, with `inbound`, `missed`, `many` and `read` set to differing values, and assert equality. That way any unqualified self-assignment shows up.